When NFC is switched off, the read-card screen sends the user to the NFC settings. If they come back with NFC still off, the screen opens the settings again on every resume, and the user cannot stay on the page. Settings should open only once per request, and the test should cover this.

Right now ReadCardFragment's onResume calls initNfc whenever MyApplication.privacyAgreed is true. That flag is set when the NFC settings page is opened. It is never cleared, so every later resume rebuilds the adapter and helper. With NFC still disabled, that rebuild starts Settings.ACTION_NFC_SETTINGS again, and the user loops between the screen and settings. The narrowest fix is to clear privacyAgreed right after initNfc runs. Adding a separate "already asked" field would be a second piece of state doing the same job. I'm also adding disableForegroundDispatch to onPause, because it is enabled again on resume. The flag is global in MyApplication, so I should probably check who else sets or reads it.

The existing CardPagesTest only checks that the first start opens NFC settings. I'll keep that check. Then I'll drain any other started intents, pause and resume the controller, and assert that nextStartedActivity is null. That pins down the rule that a resume with NFC still off starts nothing new.